The local variable names in the main activity are hard to read. Shared-preference handles are called things like "s", "u" and "sf". In the app-config fetch, an inner success callback reuses the same one-letter name as the outer method's local. A plain local float carries the "m" prefix that normally marks a field. Anyone reading the privacy, launch-flag and ad-config paths has to stop and work out which preference file each handle points at. The names should say what each local holds, so this startup code is easier to follow. Behaviour should not change at all.

The code opens SPUtil instances in several places. The exit-dialog click handler opens "sugarBean" and writes SP_KEY_LAUNCHED. The privacy-agree click opens the same file and writes AGREE_PRIVATE_FLAG. fetchAppConfig reads SP_KEY_AD_CONFIG from SP_AD_CONFIG and requests the ad config only when that value is empty. Its two HttpCallback success methods each write JSON back through their own SPUtil, one into SP_AD_CONFIG and one into "APP_CONFIG_INFO". The ET_AC_Main_SpecialLogic handler reads AGREE_PRIVATE_FLAG. It sets the flag to true when showPrivacy is non-empty and not "1". Then it either shows the privacy dialog or chooses interstitial 273 or 274 depending on SP_KEY_LAUNCHED. All of this works. The trouble is that every handle is "s", "u" or "sf", and nothing tells the reader which file it refers to.

The worst case is fetchAppConfig. The outer local "u" reads the cached config. Inside the anonymous callback's onSuccess, another local is also named "u". Java allows this because the callback method is a new scope, but a reader can easily think the callback writes through the outer handle. I will name the outer one adConfigPrefs, after the file it opens. The callback-local handles become prefs. The event handler has the same problem: "s" and "sf" both open "sugarBean" a few lines apart. I will call the first prefs and the second launchPrefs, because its only job is the launched flag. mRenderWidth in the exit-ad code becomes renderWidth, since it is a local and not a field.

I did consider going further in the event handler by reusing one SPUtil for both reads instead of creating a second instance on "sugarBean". That would probably be harmless, but it changes how many objects are created and touches the control flow of the privacy/launch branch. I want this to be a pure rename with no behavioural question attached, so both instances stay. Pulling the repeated preference opening into a shared helper is also out of scope here.

The edge cases are about the rename itself. Every key string, file name and call order must stay exactly as it is: "sugarBean", "AGREE_PRIVATE_FLAG", "APP_CONFIG_INFO", "SP_APP_CONFIG_KEY", the AppConstants keys, and the 273/274 ids. The new names must not collide with anything captured by the anonymous classes or with fields on AC_Main or AC_Main_Base. That still needs a quick look, especially for "prefs". The comments that explain the launched flag and the showPrivacy rule stay, because they describe behaviour that is not changing. I also need to confirm that no later line in each method still refers to an old name.

The same cleanup should go into the launch activity so the two startup screens read alike. There, "datar" becomes json in both config callbacks. The misleading hasWriteContactsPermission, which actually holds storage permission results, becomes permissionState. The local mInflater becomes inflater. These are the same kind of change with the same constraint: identical calls and keys.

No new behavioural test is really needed, since nothing observable changes. The build compiling is the main check. If there is coverage around the privacy/launch branch, it should pin down the existing outcomes. With AGREE_PRIVATE_FLAG false and showPrivacy "1" or empty, the privacy dialog is shown. With consent and no launched flag, the flag gets written and interstitial 273 is shown. With the flag already set, 274 is shown. After fetchAppConfig's success callback runs, the ad config should still land under SP_KEY_AD_CONFIG in SP_AD_CONFIG.